The visible-member screen still calls EventBus through the unclear one-letter methods `a` and `c`, and its click handlers override `onSingleClick`, which does not match what `SaveClickListener` is being moved to. It should use readable EventBus calls and the renamed debounced-click callback, so it keeps building and registering correctly.

Right now `VisibleMemberActivity` registers for events in `onCreate` with `EventBus.getDefault().a(this)` and unregisters in `onDestroy` with `c(this)`. Those names say nothing about intent. Its two layout listeners, one for teachers and one for students, subclass `SaveClickListener` and override `onSingleClick`. The related screens are moving to `register`/`unregister`/`post` and to an `onDebouncedClick` callback. This screen has to follow, or its overrides stop matching the base class. I swap in `register` and `unregister` at the same lifecycle points and rename both overrides. The bodies stay as they are: they still open the teacher or member chooser with `classData` and the current selection.

I don't add `@Override`-free fallbacks or keep the old method names next to the new ones. Keeping both would let a stale override compile and then never fire. Other users of `SaveClickListener` that overrode `onSaveClick` or `onSingleClick` probably need the same rename, so that still needs a look across the project. A test should check that tapping each layout opens the right chooser with the pre-selected list. It should also check that the activity receives events while alive and stops receiving them after `onDestroy`.